Several members of FunFactsFragment have misleading names. categoryMap really maps navigation triggers to ad units, navigationHost is the frequency capper, soundViewModel is the sound player, and analyticsTarget is the native ad unit. Callers like the category check listener read as if they do something else. Give these members names that say what they hold, with behaviour unchanged.

In the category check listener, a CATEGORY navigation needs an activity, an ad unit mapped for that trigger, and a user who is not ad-free. It looks the unit up through getCategoryMap() and casts getNavigationHost().getValue() to FrequencyCapper before calling tryShow. Both names mislead. The map is keyed by NavigationAction for every trigger, not only categories, and the "host" is a lazy ServiceFactory that yields the FrequencyCapper. I'm choosing a plain rename over adding wrapper getters next to the old ones, because keeping both names would leave the confusion in place.

The rename touches the fragment's properties: categoryMap becomes triggerMap, navigationHost becomes frequencyCapper, soundViewModel becomes soundPlayer, and analyticsTarget becomes nativeAdUnit. It also touches every caller, including the sound action supplier, the home result listener, the favorite toggle action and the service factory preload. Subclasses that override categoryMap or analyticsTarget probably need updating too, and I need to check them. Behaviour must not change, so a test should confirm that a CATEGORY selection still calls tryShow exactly when an ad unit is mapped and ads are on.